The rating stats binding reads the view model's summaryText and tagCounts as public fields. The view model is being moved to expose its state only through getters, so this binding no longer matches it. The binding needs to keep building and keep showing the summary and tag counts.

In executeBindings, the block guarded by dirty mask 13 (a full rebind, a new view model, or a summaryText change) reads viewModel.summaryText straight off the field. It then registers it as local field 0 with updateLiveDataRegistration and takes its value as a String. The block guarded by mask 14 does the same for viewModel.tagCounts, an ObservableArrayMap registered as field 1. Once the view model stops exposing those fields, both reads fail. Some of the other bindings and handlers being updated alongside take the same route: FeedbackFragmentBinding now reads its LiveData through getHasMorePraisesAlias(), and ResultHandlerLambda reads the adapter through getSelectedPosition().

I will swap the two field reads for getSummaryText() and getTagCounts() and leave everything else as it is: the null check on viewModel, the registration ids and the masks. I will not copy the values into the binding, because that would break the observation. The getters have to hand back the same LiveData and map instances the fields held, or updates will stop reaching the views. Any other code that reads these fields still needs a look. A test should set a view model, change summaryText and a tag count, and check that the views rebind. It should also check that a null view model leaves str null.